Comparing a PhoneNumber with isEqual gives the wrong answer for numbers that differ, and a value that is not a PhoneNumber makes it crash. Formatting also keeps letters and punctuation when it should keep only the digits. Equality and formatting should both behave as callers expect.

Right now isEqual casts other to PhoneNumber and then checks that result for identity against other. That is always the same reference, so any two PhoneNumbers count as equal. A non-PhoneNumber makes the cast throw, and a null makes it throw too. I want a type check first that returns false for anything else. After that it should defer to equatable(this, other), since the class already uses that comparison through nonEquatable. The formatting code splits on the literal regex "1234567890". That only matches that exact run of digits, so other characters pass through. Splitting on "[^0-9]" and joining the pieces keeps just the digits. This happens before the step that drops characters past the tenth.

Tests should check several things. Two different numbers are not equal. The same number is equal. A string or null returns false without throwing. An input such as "(123) 456-7890" with spaces or letters is cut down to digits before the length check. I should also look at whether equatable itself compares the right fields.